The payment flows report progress and outcomes through an operation callback, but the callers disagree on what those calls are named. The order-submission callbacks ask it to dismiss progress in one place and hide progress in another. They show an error in one place and an error tip in another. Anyone implementing the callback has to know both vocabularies for what is really one set of events. I want a single, consistent set of event-style notifications (cancelled, error, completed) used by every payment and status callback, with the same behaviour and messages on each path as today.

Right now this order callback tells the operation callback to dismissProgress in two places. The first is on the success path just before showSubmittedOrder. The second is unconditionally at the end, after the try block, so progress is cleared even after an exception. For codes 18, 16, 15, 104 and the fallback it calls showError with a code and a composed message. Code 18 appends the outer map's "error" text, and the fallback passes the JSON "error" text unchanged. The sibling callbacks do the same jobs under other names: hideProgress and showErrorTip in the pay result callback, and dismissProgress or hideProgress plus showResult in the two status callbacks. The operation is the same and only the naming differs, which is the whole problem.

I'm mapping every progress-clearing call to one cancel notification, every error display to one error notification taking the same code and message, and every final result to one completion notification with the same success flag, message and extra argument. I'm keeping each call site's arguments, order and surrounding logic exactly as they are. The countExtendedCode calls for "81-" and "82-", the retry-count reset, and the toasts for 19 and 17 stay untouched. I considered keeping the old names as aliases on the interface, but that keeps two vocabularies alive, which is what I'm trying to remove.

One thing to keep in mind: on the success path this file still clears progress twice, once before showSubmittedOrder and again at the end. On the error paths progress is cleared only by the trailing call, which runs after the error notification. So whatever implements the cancel notification has to tolerate being called more than once and after an error has been shown. The callback interface and all its implementations need the new names. I also need to check the remaining branches of the pay result and status callbacks that are cut off here, so that no call with an old name is left.

A test should drive each response code through this callback with a recording callback. For each path it should check the exact sequence of notifications and their code and message arguments. It should check that the cancel notification still arrives after an exception. It should also check that codes 18 and 15 still record their extended codes.